The SMS code-header view holder binding looks up its title view through the Stetho library's R class, not the app's own resources. The title lookup should use the app's own id, so that header binding no longer depends on a debugging library's resource ids.

Right now the binding for SmsItem's CodeHeaderItemViewHolder resolves toggleIcon, priceValue and topDivider through the app's R. The title field alone goes through com.facebook.stetho.R.id.title, and a comment explains that the id comes from the Stetho R class and must match the header layout. That ties a required lookup to a debug dependency's R class. If that library is dropped or its ids change, the header either fails to compile or finds nothing. I'm switching the lookup to pl.dravenor.makroapp.R.id.title. I'm writing it fully qualified because the plain R imported in this file might not be the app's. I'm also removing the comment, since it no longer applies.

The other bindings are being moved onto butterknife.internal.Utils the same way. CartsCompletedActionSummaryItem also goes from importing the Stetho R to the app's R. I still need to check that the header layout really declares an id named title, because findRequiredViewAsType throws if it is missing. A test should inflate the header layout, create this binding, and confirm that title is a non-null TextView.